Navigation calls in the preview screen pass their options by parameter name, such as `addToBackstack = true`. That ties every caller to how the navigation helpers name their parameters. These calls should pass the same options positionally and keep today's behaviour. Opening the picker or full-screen image must still put the preview on the back stack.

Today `DocumentImagesPreviewFragment` opens `DocumentImagesPickerFragment` and `FullScreenImageFragment` through `openFragment`, passing `addToBackstack = true` by name. Sibling screens do the same with `replace = true` and `transitionEnabled = true`. `showFragment(NewUserSetupFragmentMVP.newInstance(..., includeWizardProgress = true))` is similar. I want these calls to stop depending on the declared parameter names. The likely reason is that the helpers' signatures are being reworked, or named arguments will not be available for them. I would rather drop the names at each call site than add overloads or wrappers that only keep the old names alive.

The risk is binding. A positional `true` goes to the second parameter. If any `openFragment` variant declares several defaulted booleans, a bare `true` could silently land on the wrong one. For example, `replace` and `transitionEnabled` may sit in different positions, and `addToBackstack` must come second here. I still need to check each helper's parameter order before changing every caller. A test should confirm that, from the preview, opening the picker and the full-screen image both push onto the back stack. Pressing back must return to the preview.